The app tour's Skip button on the first page has no test coverage. We want a test confirming that skipping from the first page records the first run as complete, sends the user on to sign-in, and closes the tour, so regressions in onboarding surface quickly.

The onboarding test class already checks a path where the tour ends with a login action being started and the screen finishing. Nothing checks Skip on the first page, which is the shortcut most first-time users probably take. I'll add a test that seeds FIRST_APP_RUN_KEY to "true" through the KeyValueRepository from the Koin GlobalContext. Then it opens the screen with the ACTION_START_APP_TOUR intent via startThroughManifest, clears any activities already started, clicks skipButton and idles the main looper. Seeding the flag first matters, because otherwise a "false" read could be a value stored before this test and not the result of the skip.

The assertions pin three outcomes. The stored value reads back as "false" (queried with a "true" default), the next started activity has the ACTION_START_LOGIN action, and the activity is finishing. I use a null-safe read of nextStartedActivity so a missing launch gives a clean assertion failure, not a crash. Whether the skip handler writes the flag asynchronously still needs a look, since idling the looper may not be enough for Rx work on another scheduler.